On the District and Services leaderboard screens, after I open a row's chart and close it, a search that matches nothing hides the list but the screen's own "not found" text never appears, so the screen just goes blank. Searching back to a match should also hide that text again. The Department screen already behaves correctly. Whatever has been opened before, the leaderboard should always show its own no-results message when the filter leaves nothing.

The shared leaderboard adapter's filter chooses which screen to update from activityName. When the filtered items are empty it hides that screen's static recyclerViewLeaderboard and shows its not-found text, and when items come back it does the opposite. For "Dept" it uses DepartmentLeadershipBoardActivity.tvNotFound. For "dis" and "ser" it uses each screen's static tvNoFound. The symptom appears only after a chart has been opened, so my guess is that tvNoFound gets reassigned to a view in the chart dialog. The adapter would then toggle a view inside a dismissed dialog rather than the screen's R.id.tv_not_found. That still needs confirming in the chart code of both activities.

I won't change whatever the chart code does with tvNoFound. I'll give each screen a field that only ever holds the screen's own text and point the adapter at it. For Services, the onCreate lookup of R.id.tv_not_found goes into tvNotFound, which matches the Department naming. For District, I'll declare tvNotFound next to tvNoFound so any remaining tvNoFound uses keep compiling, and set it from R.id.tv_not_found on the screen. Both the empty branch and the non-empty branch in the adapter switch to tvNotFound, so showing and hiding stay paired on the same view. Any other tvNoFound readers in those activities need a check to see whether they mean the screen or the dialog.

A Robolectric test for each screen should load the rows, open a chart, dismiss it, and set the search query to something with no match. It should then assert that the list is GONE and that the screen's R.id.tv_not_found is VISIBLE.